The job-runner client and its config class use names that are hard to read and follow. The exit-code field is named after an event instead of its purpose. The server getter has a stray trailing "l". Parameters use abbreviations like nurl and pword, and there are throwaway names like temptoken, temp_opt, P and _parameter. The parse method starts with a capital letter. I want these renamed to say plainly what they hold, with behaviour left exactly as it is: the same exit codes, the same handler setup and the same parameter parsing. The code is hard to maintain as it stands.

In TestFile, the static field spssevent starts at -1 and is set to 0 only when isExecutionSuccess() reports true. It is passed to System.exit both in the failure branch and in the finally block, so that finally block always ends the JVM. The value is really the process exit code, so I'll call it exitCode and update the one comment that names it. The run method takes nurl and pword. I'll rename them to wsdlUrl and password, since the URL is handed straight to ProcessManagementService. Inside getHandlerChain the temporary sh only exists to be added, so I'll add the MySecurityHandler directly with the same credentials and the same language string "en-US;q=1.0, en;q=0.8". The resolver is still set before the port is obtained, which the existing comment relies on.

The getter getserverl in spssconfig is public and is called from TestFile's main to build the https URL. Renaming it to getserver means updating that call site in the same change. Other callers elsewhere in the project probably exist only if someone else uses the config class, and that still needs a look before I finish. In spssconfig, Parseparameter becomes parseparameter, and that is private, so it is only called from loadconfig. _parameter becomes jobOptions, ConFile becomes configFile, and the loop names become entries, entry, nameAndValue and parameterValue. P in displayparameters becomes values.

The edge cases must not move. An entry without exactly one comma still logs "Parameter setup is not valid" and throws DataFormatException after the earlier entries were added. setParameterValues is still skipped then, so displayparameters still returns early on null. Spaces are still stripped from names and values. A test should check that a config like "a, 1:b,2 " yields a=1 and b=2. A test should also check that a malformed entry leaves getjoboptions() with no parameter values. Given the finally block, exit codes are hard to test in-process, so compiling and a manual run are the check there.